The store for encrypted backup files does nothing useful right now. Every write, read, describe, delete and cleanup call fails or gives a wrong result. Valid lowercase UUIDs and normal binding names such as "owner.1" are refused, and the transfer lock file cannot be opened. Files are not written with a proper header and stored files fail the header check. The reported SHA-256 is an empty string.

It should store ciphertext under a binding, read it back after checking its header, report the size and a lowercase hex digest, and clean up stale parts. Backup transfer and backup sets depend on this.

Right now the UUID and binding validation patterns in the class are `Regex("")`. That pattern only matches the empty string. So `uuid` rejects every real identifier and `directory` rejects every binding. Nothing gets past the first check. The cleanup loop uses the same empty pattern on directory names, so it skips every folder. Both places that open `transfer.lock` pass `""` as the `RandomAccessFile` mode, and the JDK rejects that mode with an exception. The file format is also broken. The writer emits an empty `byteArrayOf()` where a header marker belongs, while both readers read four bytes and compare them against that same empty array. That comparison can never succeed. Finally, `describe` formats each digest byte with `""`, which yields nothing, so the "sha256" entry is always empty.

I'll give each piece a real value. For identifiers I'll match the lowercase canonical UUID shape: eight hex digits, three groups of four, then twelve. The existing `UUID.fromString(id).toString() == id` round trip stays as a second check. An uppercase id fails both checks, and the store should refuse it. For bindings I'll add a shared `bindingName` pattern allowing letters, digits and `_ . % : -`, from 1 to 512 characters. `directory` and the cleanup loop will both use it, so the two can't drift apart. Because dots are allowed, names made only of dots also match. `directory` probably relies on the canonical-path checks after it builds the candidate, and cleanup compares `canonicalFile.parentFile` with `root`. I still need to confirm that `directory` rejects those names as well.

For the header I'll define `magic` once as the four ASCII bytes "ZBK1". The writer emits it, and both readers compare against `this.magic`. The qualifier matters because the readers declare a local `magic` buffer that would otherwise shadow the field. Four bytes of magic, 36 of id, 32 of digest and a 4-byte length add up to the 76-byte offset already assumed by the `77L..(maximum + 76L)` length bound and the `76L + size` equality. With the empty marker, the writer produced a header four bytes short of that layout. The digest becomes `%02x` applied to the byte masked with 255, which gives 64 lowercase hex characters. That matches how a caller would compute it independently.

The lock mode becomes `"rw"` in both places. Read-only would fail when the lock file doesn't exist yet, and `FileChannel.lock()` needs a writable channel for an exclusive lock. Cleanup keeps using `tryLock` and skips directories another transfer holds.

I don't plan to loosen the UUID check to a case-insensitive one. Ids are used to build file names, so keeping exactly one spelling per id avoids duplicates. I also don't plan a separate binding rule for cleanup, because it has to accept exactly the names `directory` creates.

Tests should cover the full cycle through the activity channels "backup-transfer-files" and "backup-set-files": write, read back byte-identical, describe returning the exact size and a SHA-256 computed independently, delete, then read returning null. A cleanup test should make one part in a backup set look eight days old and confirm that only it is removed while a fresh part survives. Rejection cases should cover a non-UUID id, an uppercase UUID, invalid envelopes, and a stored file with one byte changed near the end, which the read must refuse.